When the edit-footprint screen's view is destroyed and created again while the fragment itself survives (back stack, config-driven view recreation), the photo upload receiver, loader callbacks and activity result handling keep pointing at the first view's binding. Upload progress and results then land on a dead view, and the old receiver may stay registered. After a view recreation, these helpers should act on the current view. Only one upload receiver should be active at a time, and a stale one should be unregistered cleanly.

Right now photoController, loaderCallbacks and activityResultHandler are each a `by lazy` wrapper that captures `binding` the first time it is touched. The fragment outlives its view. So when onCreateView's setup runs again for a new view, `binding` is reassigned, but the lazies still hold objects built around the old one. photoController.register() then registers the same stale receiver a second time. Results and loader updates write into views that are no longer attached. The teardown path guards the unregister call with `this::binding.isInitialized`. That guard exists only because touching the lazy before binding exists would crash, and it does not say whether a receiver was ever registered.

For photoController I want a lateinit that is built fresh during the same setup block, right before register(). If an earlier instance is initialized, I unregister it first, so the old view's receiver stops and only one is live. loaderCallbacks and activityResultHandler hold no registration state I need to tear down, so I turn them into getters that build a new object from the current binding on each access. That is cheaper to reason about than managing more lateinits. I still need to check the other files to make sure neither relies on identity across calls, such as being registered once and compared later.

The teardown guard becomes `this::photoController.isInitialized`. The setup can be skipped on early-return paths, and then there is nothing to unregister. Tests should recreate the view and check two things: the receiver is unregistered once per instance, and upload or result callbacks update the new binding. They should also cover teardown when setup never ran.